When a PDF download fails partway, for example because reading the stream or writing the cache file throws, the file stream, the input stream and the HTTP connection are left open. Downloads should release all of these every time, whether they finish or fail, so repeated failures do not leak file handles or connections.

Right now the download opens a FileOutputStream on newCacheFile, takes c.getInputStream(), and copies through a 1024-byte buffer. It calls fos.close() and is.close() only after the loop. If the constructor, getInputStream, read or write throws, neither close runs. Within this block the connection c is never disconnected, even on success. I want cleanup that always runs. I'll declare both streams as null outside a try, do the copy inside it, and in finally close fos, then is, then call c.disconnect(). Each step sits in its own nested try/finally, so a failing close still lets the later steps run.

I'm not using try-with-resources here. It would not cover the connection's disconnect, and it depends on the project's language level, which I haven't checked. Null checks are needed because either stream may never have been opened. The PDF header check that follows reads the file after the stream is closed, so it still sees the complete content.

Two cases worth pinning in a test: a connection whose input stream throws mid-read should still end with disconnect called and the output file closed. A successful download should still pass the "%PDF-" check.